The background task that stores a repository subtree for offline use is full of unexplained numbers. A download plan entry is tagged with a bare integer for its kind (document version, preview, mail attachment), and the error-reporting switch matches on the same bare integers. The find request also adds an extra sord member through a huge long literal, with only a comment to say what it is. This is hard to read and easy to break if a value is mistyped in one place. The tags and the member selection should be expressed by name, with behaviour unchanged.

Right now StoreSubtreeBackgroundTask builds a list of DownloadPlan entries while it walks the subtree. Each entry carries a type integer: 2091 for the ReadDocumentFileDownload of the document version, 2092 for the PreviewFileDownload, and 2093 for each GetMailAttachmentFileDownload. Later, when a remote result is an error, a switch over getType() maps those same three literals to R.string.error_offline_download_docVersion, _preview and _attachment. Another comment already explains that downloadFiles maps those three values to messages and that any other type aborts the task there. That explanation is needed only because the numbers mean nothing by themselves.

The real problem is that the meaning lives in two unlinked spots, the producer and the consumer, tied together only by identical literals and a comment. A typo in either spot compiles cleanly and produces a wrong or missing error message, or an abort. The fix is to give the three kinds names on DownloadPlan itself: TYPE_DOCVERSION, TYPE_PREVIEW and TYPE_ATTACHMENT. They belong on the class that carries the type, so anyone building or reading a plan finds them there. They have to be compile-time int constants (static final) so they still work as case labels in the switch. I'll keep the values 2091, 2092 and 2093 so nothing that may compare against the raw numbers elsewhere changes. That needs a quick search of the project.

I could have used an enum, which the switch would also support. But it would change getType() and the DownloadPlan constructor signature, and any other callers would have to change with it. Named int constants give the readability win with the least disruption, which fits a change meant to alter no behaviour.

The same kind of literal appears in the find setup. sordCompData.add(576460752303423488L) adds a member bit to the SordZ from SordUtils.getSordZ(), and only the comment about map index data hints at what it is. The client library's SordC has a named member for this, mbRefPaths, so I'll import SordC and use it. Before I do, I need to make sure that SordC.mbRefPaths has the same value as the literal and the same type that SordZ.add accepts. Otherwise the request would silently fetch different members. The comment mentioning map index data should probably be checked against that name too. It reads oddly next to "reference paths", but I'll leave its wording unless I'm sure.

The comment above the document-version entry should be reworded so it names the three constants instead of the numbers. Nothing else in this method needs to change. Storage accounting, mMax increments and the paging of findFirstSords/findNextSords stay as they are.

For tests, a small unit test on DownloadPlan should pin the three constants to 2091, 2092 and 2093 and check that they are distinct. Another should assert that a plan built with each constant returns it from getType(). If the error-mapping switch can be reached in a test, I'd check that each type gives the matching string resource and that an unknown type leaves errorResId at -1. A check that SordC.mbRefPaths equals 576460752303423488L would guard the find request against a mismatch.